The contact-icon encoding in PhoneResultFragment passes a bare 0 as the flags argument to Base64Encoder.encode. Readers can't tell what that number means without looking it up. The call should name the Android Base64 flag it stands for, so the intent is clear. The encoded output must stay exactly the same.

In PhoneResultFragment, each contact's bitmap is compressed to PNG into a byte stream. The bytes are Base64-encoded through Base64Encoder.encode(bytes, 0) and placed in the JSON as a "data:image/png;base64," icon. The 0 is a magic number. It probably means Android's Base64.DEFAULT, whose value is 0. Related code elsewhere is also being moved off literals and onto framework constants, such as View.GONE, Intent.ACTION_MAIN and DisplayMetrics.DENSITY_DEFAULT. I'll do the same here by importing android.util.Base64 and passing Base64.DEFAULT.

I'm keeping Base64Encoder and not switching the call to android.util.Base64.encodeToString. That would be a behavioural change, and it would need a check that both produce identical output, including line wrapping. I should still confirm that Base64Encoder reads its second argument with the same meaning as android.util.Base64's flags. Otherwise Base64.DEFAULT would be misleading even though it is numerically equal. A test should check that the icon string for a known bitmap is unchanged.